Children loaded for a browsed item are resolved through a separate playable-source path. That path differs from how the rest of the app turns a permalink or search query into content. Child resolution should use the shared media resolver so that browsed children match what direct lookups produce. A child that fails to resolve should still be dropped.

Right now ChildrenLoader takes callback.playableSourceBuilder and calls resolveItem(mediaName, item = child) for each child. When the result is null the child is dropped, so the output list can be shorter than the input. I want children to go through the same resolution as permalink or query lookups elsewhere. So I'll take callback.mediaResolver and call the loadContentFromPermalinkOrQuery extension from app.mediaid on it, passing the child as mediaItem. The alternative would be to keep resolveItem and patch it to match. That would leave two resolution paths that can drift apart, so I'd rather not.

The callback interface probably needs a mediaResolver property, and playableSourceBuilder may lose its last user here; I'll need to look at where both are defined. The null-drops-child behaviour must hold, and so must the comment that resolution runs whether or not a queue was started. A test should feed in children where some fail to resolve and check that only the resolved ones come back, in order.